The news screens use bare magic numbers for the detail-page request code (1007) and for the "news viewed" state message (1008). These literals are repeated across many list fragments and activities, and the host has to match them by hand. They should come from one shared definition, so the codes stay consistent and are easy to find.

NewsListFragment starts NewsDetailActivity through the host activity's doStartActivityForResult with the literal 1007, and its onStateChanged ignores any message whose what is not 1008. The same two literals recur in NewsWjgdListFragment and NewsNoticeListFragment, and 1007 also recurs in HomeFirstFragment and in activities such as NewsWjgdListActivity, NewsSearchListActivity and CollectionListActivity. HomeFragment also passes 1046 as a bare number. Nothing ties 1007 in one file to 1008 in another except the comments, so a typo or a reused number would silently break the round trip from the detail page back to the list. I want named constants in the shared ConstantInterface in commonlibrary's common package: JUMP_news_detail for the request code and JUMP_news_scan for the state message. Local constants per fragment would just spread the duplication around.

The values must stay 1007 and 1008, so behaviour does not change. The host activity's onActivityResult and whatever dispatches the state message probably also use the literals, and I still need to check that they get switched to the same constants. The existing comments that mention 1007 and 1008 stay accurate as long as the values are unchanged. A test should pin down that the two constants keep those numbers, and that a detail result still refreshes the list.